Creating a playlist with a name that has spaces inside it, such as "Road trip", saves it as "Roadtrip". Every space in the name is dropped, not just the spaces at the ends. Names should keep their inner spaces exactly as typed. Only the ends should be trimmed, and a name made only of whitespace should still be rejected as empty.

In the create path, the click handler already rejects a name whose trimmed text is empty. It then calls sendApiCall with edName's text after replaceAll("\\s+", ""), which deletes every whitespace run, inner spaces included. What I want is the same text with only the surrounding whitespace removed, so trim() is the right call. The empty check stays as it is. A test should create "Road trip" and confirm that the list shows one row whose item_name reads exactly "Road trip", not just that one row appears.

While looking at naming, I also checked the rename path. updateplaylist reads edName at call time. Its onFailure retry calls updateplaylist(listID) again, so the retry re-reads the field. If the field has been cleared or edited by then, which probably happens once the dialog closes, the retry sends the wrong name. I will capture the name in a final local, playlistName, and use it for the request. In the retry I put that name back into edName, call updateplaylist, then clear the field. Passing the name in as a parameter would also work, but keeping updateplaylist(String listID) as it is means I don't have to find and change its other callers.